When a single search request fails, the search stops working: every later query typed into the search box is silently ignored until the screen is recreated. A failed request should be reported to the listener as an error, and later queries should still be searched.

Right now listenToSearchQuery debounces the text by 400 ms, drops repeats with distinctUntilChanged, and for each query zips the query with its search response. The comment says it outright: an error ends the stream. That is standard Rx behaviour. An onError from the inner zipped Observable reaches the outer subscription and terminates it, so searchTextPublishSubject keeps emitting into a dead chain. Handling the error only in the subscriber would not help, because by the time it gets there the stream has already ended.

So I contain the failure inside the per-query inner Observable. I report it through searchResultListener as a SearchResult.Error with a message and the throwable, then resume with Observable.empty() so the outer stream carries on. The query gets no result, and the next query works normally. I update the comment to match. A test should make one query fail, check that an Error is emitted, then send a different query and check that it still produces a result. Because of distinctUntilChanged, retrying the same text probably triggers nothing.